The calculator's recreate test proves little. After the screen is recreated, it only checks that typing a new digit replaces the restored "19". It never checks that the restored result still works as the value to keep calculating with. It should, and the test class description should also match what the suite now covers.

Right now the recreate test gets the display to "19", calls recreate(), and confirms "19" is still shown. It then taps "3" and expects "3". That last step only shows that fresh digit entry overwrites the display. It would pass even if the restored "19" were just text painted on the screen while the calculator's real value had been lost. A stronger check uses the restored number as an operand. Tapping "+1=" should give "20" only if the calculator's current value came through the recreate. I'll add a short comment saying the restored result is the current value.

The class Javadoc is a one-line summary that doesn't mention the recreate path or much of what the other tests probably exercise. I'll widen it to cover the recreate path, long-press clear, the math keys, the pro row (GT, tax rate, Tax-, Tax+), the display's indicator dialogs and its long-press menu. I should confirm those tests actually exist.